The reminder-notifications internals class does not build against the Compose and lifecycle libraries the app actually uses. Its snapshot helpers cast to transparent snapshot classes that the runtime keeps private, and they call registry and version helpers that do not exist. Several of the interfaces it claims to implement are also the wrong ones. I want the class to compile and link cleanly, with the same observable behaviour. Its creation-extras keys should be real lifecycle keys whose text names the owner types they stand for (saved-state registry owner and view-model store owner).

Right now the class is a multi-kind strategy object: `kind` is fixed at construction, and `equals`, `hashCode`, `toString` and `createFlow` switch on it. Next to that sit static snapshot helpers that ignore `kind`. `currentSnapshot`, `reuseSnapshot`, the observe-style helper and `restoreSnapshotObserver` reach into `StateRegistry.threadSnapshot`, `StateRegistry.pool`, `StateRegistry.takeTransparentSnapshot`, `StateRegistry.wrapWithObserver` and `RangeCodec.currentVersion()`. They also do `instanceof` checks and field writes on `TransparentObserverMutableSnapshot` (`createdTick`, `startBound`, `endBound`, `reset`) and `TransparentObserverSnapshot` (`createdVersion`, `observer`). The Compose runtime on the classpath keeps its transparent snapshot classes private and has no such pool. So none of this resolves, and the class cannot be compiled.

I don't want to rewrite the helpers' control flow, because the reuse and restore logic is delicate. For example, the observer swap happens in a try/finally so `startBound` comes back even if the action throws. Instead I'll route every call through one small facade, `SnapshotPool`. It gives the current thread's snapshot via `Snapshot.Companion.getCurrentThreadSnapshot()`. It takes a transparent snapshot over a previous one, merges read observers through `SnapshotKt.mergedReadObserver`, and uses the current thread id as the version. The two snapshot classes become public types the helpers can name, `PooledObserverSnapshot` and `PooledReadSnapshot`, with the same field names.

The alternative the code almost invites is deleting the reuse branches and always taking a new snapshot. I prefer keeping them, for two reasons. The doc comments describe comparing the result with the argument to tell reuse from a fresh snapshot, and keeping the branches keeps that contract visible. It also means only type names change, not logic. In practice the new classes throw `UnsupportedOperationException` from their constructor and `reset`, and the pool's `pop` always returns null. So the `instanceof` checks never match, and `reuseSnapshot` always takes a transparent snapshot and calls `makeCurrent`. Likewise, when the current snapshot is null or a `MutableSnapshot`, the observe helper never gets a pooled snapshot to reset and uses whatever path it takes when `pop()` returns null. The comments need to name the new types so they stay accurate. `restoreSnapshotObserver` with identical arguments of any other type still ends in the illegal-state throw.

The interface list needs correcting as well. `FlowSource`, `ItemProvider`, `Disposable`, `ScrollListener` and `Marker` become `SharingSource`, `ItemMarker`, `DisposalMarker`, `ScrollFeedback` and `androidx.lifecycle.viewmodel.CreationExtras.Key`. `ScrollFeedback` extends `ScrollListener` and declares `onScrollEnd(Object)`, so the no-op override has to take `Object` instead of `ScrollEnd`. Implementing the real `CreationExtras.Key` lets instances of the key kinds be used directly by lifecycle code.

That ties into `toString`. Cases 11 and 12 print "CreationExtras.Key@", the hex hash, and a simple class name in angle brackets. Those names currently come from `CreationExtrasKey` and `SourceProvider`, which don't match what the keys represent. They should use `SavedStateRegistryOwner` and `ViewModelStoreOwner`, which means adding those imports along with `Bundle`'s neighbours. I still need to check that the other cases and the remaining interfaces' method signatures line up with the new interfaces. I also need to check whether any caller relies on the old parameter type of `onScrollEnd`.

For tests, I'd pin down four things. First, `reuseSnapshot(null)` and `reuseSnapshot` on an ordinary snapshot both return a different, now-current transparent snapshot. Second, `currentSnapshot()` returns null outside any snapshot. Third, `restoreSnapshotObserver` throws for identical non-transparent snapshots. Fourth, `toString` for kinds 11 and 12 matches "CreationExtras.Key@<hex>" followed by `<SavedStateRegistryOwner>` and `<ViewModelStoreOwner>` respectively. A compile-level check that instances can be passed where a `CreationExtras.Key` is expected is also worth having.